MainActivity declares itself a Bugly BetaPatchListener, but it is never registered, so its patch callbacks never fire. When a hot-fix patch applies successfully, the app does nothing. The user should get the app's post-patch handling, such as a restart prompt, so the fix takes effect.

MainActivity implements BetaPatchListener, but nothing hands it to Bugly. Beta therefore never calls its methods, and onApplySuccess is empty in any case. So even after a patch is downloaded and applied, the activity never reacts. I'll register the activity in initView by setting Beta.betaPatchListener to this. That puts the listener next to the rest of the screen setup and avoids passing it around from elsewhere.

For the success case I'll post a message to the existing handler with sendEmptyMessage(2) rather than acting inside the callback. Bugly may call back off the main thread, and the handler probably already routes to restartApp or a dialog. I still need to confirm that what=2 maps to the right branch in the handler. The listener is a static reference to the activity, so it may outlive the screen. Clearing it in onDestroy is worth checking. A test should launch MainActivity and assert that Beta.betaPatchListener is the same instance.